The home screen configuration carries a "layout" value that decides which side widgets and buttons go on. It also decides which margin is dropped for cornered buttons. In both the pager adapter and the deprecated cover picture activity, this value is stored in a field with an opaque name. That name says nothing about what the field holds, so the layout logic is harder to read and maintain. The field should be named after what it represents, the home screen layout, and behaviour should stay exactly the same.

In AppSectionsPagerAdapter, a String field called layout_2 is filled from the "layout" tag of the XML config via xpp.nextText(). It is then read in two places, both times by comparing it case-insensitively with "default". The first decides whether cornered buttons lose their right margin (default layout) or their left margin (any other value). The second decides whether widgets go in linearLayoutLeft and buttons in linearLayoutRight, or the other way round. It is unclear what "_2" refers to. Nothing else is called "layout" with a suffix, so the name gives a reader no help at all.

I'm going to rename the field to homeLayout, since it is the layout of the home view. I'll do it everywhere it is declared, assigned and compared. CoverPictureDeprecated has the same field with the same parse and the same two comparisons, so I'll rename it there too and keep the two classes in step. I'm keeping the plain rename rather than turning the field into an enum or boolean. That would change how unknown or missing values behave, and the existing comments already say that any non-"default" value swaps the sides. A pure rename keeps the change behaviour-neutral.

One edge case stays as it is: if the config has no "layout" tag, the field is null and compareToIgnoreCase would throw. The rename neither adds nor fixes that. The field is private, so no outside code should need updating, though I'll search for any other remaining reference to layout_2 so the build stays clean. Tests should confirm that "default" still puts widgets on the left and clears the right margin on cornered buttons, and that another value mirrors both.